The DPDatabase accessors and backing fields don't match the DAOs they return. The program DAO is reached through getAppDao, and the generated implementation keeps the search and series DAOs in confusingly named fields. Callers should be able to reach programs by an obvious name, with the naming made consistent throughout.

Today DPDatabase declares getAppDao() returning ProgramDao, and its KDoc warns callers that they must use that name to reach programs. In DPDatabase_Impl the naming drifts further. The SearchDao lives in a field called seriesDao. The SeriesDao lives in downloadDao and is built as SeriesDao2. The comments there exist mainly to explain these mismatches. Nothing is functionally wrong, but every reader has to decode the names, and the abstract method name leaks into DatabaseModule and the tests.

I'll rename the abstract accessor to getProgramDao() and drop the warning from the KDoc. I'll rename the implementation's fields to seriesDao and searchDao, and switch to a SeriesDaoImpl class so it matches ProgramDaoImpl and SearchDaoImpl. The SeriesDao KDoc that names its implementation needs updating too. Each getter keeps its double-checked locking unchanged. The override name also changes, and DatabaseModule.provideProgramDao, RepositoriesTest and DPDatabaseTest switch to getProgramDao(). Other call sites of getAppDao or SeriesDao2 still need a search. The existing tests already cover getCurrentProgram and the transaction insert through the renamed accessor. It's probably also worth asserting that getSearchDao and getSeriesDao each return the same instance on repeated calls.